Several of Game's boolean flags have meaningless names like busy, busy2, busy3, busy4, eventPending, dirty2 and running2. Tests and other classes read them, so their intent is hard to follow. They should be renamed to say what each one tracks, with no change in behaviour.

Game keeps state in flags whose names give no hint of their role. The one behind the slot box's save path is busy4, and the one behind its load path is eventPending; Cursor.drawInfo checks these two. dirty2 pauses map scripts, and Monster2 reads it to freeze its hide countdown. running2 decides whether MapView draws clouds. busy marks a running screen transition, and the story, map-job and menu tests wait on it. busy2 holds music back in updateMusic. I am renaming each one to match its use: saveMode, loadMode, scriptsPaused, cloudsShown, transitionRunning, musicHeld and boxPausedScripts. A comment on each field would not help the call sites, which would still read as opaque. Renaming fixes the meaning wherever the flag is read.

Every reader has to move with the rename: Cursor, Monster2, MapView, the doc comments that mention busy2, and the tests. The system test waits for the slot box to close, checks that scripts are running again, and drives the unreadable-slot path. It should read the same as before, just under the new names. Because behaviour is unchanged, the existing waits and assertions still serve as the regression check. I still need to search the rest of the project for any remaining readers of the old names.